When a picture upload from the tourism comment dialog succeeds, the reply is parsed through an unclearly named JSON helper and read as a plain list of URL strings. The server returns image entries instead, so uploaded images should be kept as proper image objects.

Today, on a successful upload, TourismCommentCallback builds an e.h.b.p and calls its a(...) method with the token from UploadUrlListType(this).b(). It then casts the result to List<String> before adding it to comment.uploadImages. That cast is unchecked. If each element is really an image object, the list will not hold strings, and the mismatch only shows up later wherever uploadImages is read. I'm switching to com.google.gson.Gson with fromJson and getType, and reading the reply as List<UploadImgBean>. The other callbacks in this change are moving to the same Gson and getType calls, so the code base stays consistent. ResultCallback is now imported from the callback package, probably its new home.

Other things have to change too. UploadUrlListType must describe List<UploadImgBean> and expose getType(). comment.uploadImages needs UploadImgBean as its element type. Anything that reads those entries as URLs still needs a look. A null or empty reply keeps the existing guard, so nothing is added. A test should feed in a JSON array of image objects and check that uploadImages receives UploadImgBean entries. It should also check that an empty array leaves the list unchanged.